IconButton's sizing and icon-setting calls are inconsistent across the UI code. Some screens call setIconSize, others setButtonSize. Icons are set through setIcon, setIconName, setIconResource or by adding a style class by hand. This makes IconButton harder to learn and easy to misuse, and it gets in the way of tidying the class itself. I want every caller, including the data-master editing dialog, to use a single sizing entry point and, where the other call sites are being aligned, a single way of adding an icon style. The buttons should look and behave exactly as they do today.

In the data-master editing dialog, every toolbar IconButton is built the same way. The button is created through ComponentFactory and sized with setIconSize(IconButtonSize.SMALL). Its icon is set with setIconResource using an ImageResources name, and the add button also gets a STRONG tint. The field section has add, settings, up, down and delete buttons. The record section has add, up, down and delete. Elsewhere the same idea is spelled differently. WidgetListEditor and CategoryDialogPane call setButtonSize. PrintDocumentContentsPane, SliceCompo, KeyPressedSmallPane and the step panes call setIconSize. Icon names go through setIcon or setIconName.

The cause is plain API drift on IconButton: there are several names for the same operations. I am settling on setSize for the button's size across the board. For setting the icon, the other call sites move to addImageStyle. That name suggests the icon is applied as a style class, and WidgetListEditor and PrintDocumentContentsPane already do that by hand through getStyleClass().add.

In this file I only swap setIconSize for setSize on all nine buttons. I leave setIconResource and setTintEffectType alone. Those calls are outside what I am aligning here, and I would rather not change icon handling in this dialog without confirming that setIconResource and addImageStyle resolve resources the same way. I will check that setIconResource still exists on IconButton after the refactor, so the dialog keeps compiling. setSize takes the same IconButtonSize.SMALL value, so the intent stays identical.

I considered keeping the old method names as deprecated aliases on IconButton instead of touching callers. That would leave the confusion in place and invite new uses. Since setButtonSize and setIconSize are both being replaced across the codebase, updating every caller is cleaner. The catch is completeness. Any caller I miss in the files not covered here fails to compile if the old methods go away, so I will search the project for setIconSize, setButtonSize, setIconName and setIcon on IconButton receivers. I also need to keep other classes' own setSize or setIcon methods out of this, and watch for subclasses of IconButton that override the old names.

Edge cases are mostly about behavior staying the same. setSize must apply the same styling or dimensions that setIconSize did for SMALL. CarouselPane uses MICRO, so every enum value has to be covered, not just SMALL. The disabled state set right after creation on the up, down and delete buttons must still work, and so must the order in which buttons are added to fieldButtonBox and recordButtonBox. None of that logic changes in this dialog. If setSize works by swapping style classes, calling it twice should not leave stale size classes behind.

For tests, I would pin down that an IconButton given IconButtonSize.SMALL through setSize ends up with the same style class or preferred size as before, and do the same for MICRO. I would also check that addImageStyle adds the given style class exactly once and keeps existing classes. A smoke test that opens the data-master dialog and confirms its buttons exist with the expected icons and disabled states would catch regressions here.